The topology main page has two problems. It can crash when a device callback arrives after the fragment has left its activity, or when no router or current CPE device is available yet. The page may also go quiet after it comes back from being hidden behind a sub-page or paused: the WAN speed and Wi-Fi status updates are torn down when the page goes away and apparently never come back. The page should survive a missing activity or device without crashing, and it should resume live status updates whenever it is visible again.

In `m_GetAccessDeviceListener.onGetAccessDevice` I call `getActivity().isFinishing()` directly. This callback can come in asynchronously after the fragment is detached, and then `getActivity()` is null and the call throws. Treating a null activity the same as a finishing one and returning early is the least invasive fix. Two more spots dereference things that can be null. `doDeviceInfo` reads `router.getType()`, and the view setup chains `CPEManage.getInstance().getCurrentCPEDeivce().getWLANManage()`. I make `routerType` default to an empty string and let `cpewlanManage` stay null when there is no current device. Code that later uses `cpewlanManage` probably needs a look to make sure it tolerates null.

The bigger issue is the teardown path. When the page goes away it calls `CPEManage.getInstance().stopWatchWiFiStatus()` and `clearWanSpeedCallback()`. I see no matching restart when polling resumes, either in the `!subPageHide` branch or in `onHiddenChanged` when the page is shown again. Only the mesh or master info polling restarts, so WAN speed and Wi-Fi status stay off. I'll add a small helper and call it from both resume points. If `onGetWanSpeed` is null, which is probably what `clearWanSpeedCallback` leaves behind, it recreates the callback through `createWanSpeedCallback()` and restarts the Wi-Fi watch when `cpeDevice` is non-null. Keying the restart on `onGetWanSpeed == null` keeps it idempotent, so a resume that follows a fresh creation won't register a second callback or start a second watch. That is why I don't call the two setup methods unconditionally. I still need to confirm that `clearWanSpeedCallback` really nulls the field, or the guard never fires.

Tests should cover three cases: the access-device callback firing with a null activity, view creation with no current CPE device, and `doDeviceInfo` with a null router, each without a crash. A hide-then-show cycle should re-register exactly one WAN speed callback and restart the Wi-Fi watch once, and only when `cpeDevice` is set.